In the Volley-based FundingApi client, calling a method with a missing required parameter (body, xP97Tenantid, xP97Apikey or authorization) doesn't report anything. The validation builds an error and drops it, so execution continues and the request goes out incomplete or fails later in a confusing way. Callers should get the error through their failure callback, and no request should be sent.

Today each required-parameter check in this FundingApi method constructs a VolleyError wrapping an ApiException with status 400 and then does nothing with it. The object is discarded, so the null check has no effect. The method falls through to building the path and dispatching the request with a null value. The caller's onFailure listener never hears about the problem. The fix that matches this asynchronous style is to hand the constructed error to onFailure.onErrorResponse and return immediately. Throwing would be the alternative, but it would break the callback contract these Volley methods follow, so I keep the callback.

The return matters. Without it, several missing parameters would fire the error listener more than once, and the request would still run. With it, only the first failing check reports, in the order body, xP97Tenantid, xP97Apikey, authorization. The message for a null body says 'siteId', which looks mismatched. I'm leaving that text as it is, but it probably deserves a look. I also need to check whether other methods in this class share the same dropped-error pattern. A test should pass null for each required parameter and assert that onFailure receives exactly one VolleyError, that onSuccess is never called, and that no request is queued.